The popup dialogs pass bare -1 literals as their width and height. A reader has to know, or rely on a comment, that -1 means "match parent". The wanted outcome is sizing that states that intent directly, with unchanged behavior and the same approach in the related confirmation dialogs.

In ConfirmationDoNotShowDialog the popup is built from the inflated popup_dialog_do_not_show layout. It is sized with -1 for width and -1 for height, then its elevation is set on LOLLIPOP and above. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. Nothing in this class says so. ConfirmationDialog has the same magic numbers and relies on a comment to explain them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. A constant is better than a comment because it can't drift away from the value it describes. Behavior stays identical, since the constant equals -1, and the elevation guard stays as it is. ConfirmationDialog gets the same swap, and its comment goes because it becomes redundant. No new tests are needed beyond checking that the popups still fill the screen.